When the boosting screen closes partway through, the boosting view keeps working in the background. Its redraw loop carries on posting invalidations every few milliseconds until the state machine leaves scanning, and the pulse animation repeats forever. Leaving the screen should stop both right away, so a closed screen costs no CPU, battery or memory.

Right now redrawThread spins while state equals STATE_SCANNING. It sleeps about 10 ms and calls postInvalidate each pass. The only exit is the slide moving state elsewhere. If the activity is destroyed before that happens, the thread never stops, and it holds the view and its context. startPulse also sets up innerAnimator and outerAnimator with INFINITE repeat, and nothing ever cancels them. I'll override onDetachedFromWindow in the view, since detach is the lifecycle point the view owns itself. Relying on the activity to call a stop method would be easy to forget. In the override I interrupt redrawThread and cancel both animators. I guard on innerAnimator being non-null because startPulse may never have run. Cancelling resets the radii to their defaults, which is fine once the screen is going away.

Interrupting alone isn't enough. The catch block only prints the stack trace, so the loop would just carry on, and it needs to return. If the interrupt lands between sleeps, the next sleep throws at once, so that case is covered too. state is written on the main thread and read on the redraw thread, so I'm making it volatile so the loop sees the change. I'll also update the comments that say "forever" or "ends by itself". The test should build the activity with the choreographer paused so the pulse is still running, then call startPulse and destroy the activity. It should then join the redraw thread and assert that it is dead and that innerAnimator is not running.